In the Anexo II dialog, the print button behaves exactly like the preview button. Whichever report is chosen (receita, despesa, or one of the SIOPS and saúde reports), clicking "F6 - Imprimir" opens the on-screen preview instead of sending the report to the printer. Users who want a paper copy have to open the preview and print from there, which is an extra step and contradicts the button's label. Pressing Imprimir should print directly without opening a preview, and Visualizar should keep previewing as it does today, for every report this dialog can launch.

Right now `ok(Boolean visualizar)` takes the preview/print choice and never uses it. It builds the órgão filter `condicao` from the checked items and then branches on `anexo`. Each branch constructs its report with a literal `true` in the preview position: `RptAnexoIIReceita`, `RptAnexoIIDespesa`, `RptReceitaDiretaSaude`, `RptDespesaDiretaSaude`, `RptFuncaoDiretaSaude` and `RptSiopsFinan`. It then calls `exibirRelatorio()`. The method's own Javadoc says visualizar is not passed on. So both buttons lead to a preview, and the flag stops at this method.

The fix is to pass `visualizar` through in place of `true` in all six constructor calls. I considered handling printing inside the dialog itself, for example by always building the preview and then triggering print. The report classes already take this boolean for exactly this purpose, though, so threading it through is the smallest change and keeps the behaviour inside the report classes. I don't want a new code path here. I also need to change all six branches together. Fixing only the receita and despesa reports would leave the SIOPS buttons still previewing, and that inconsistency would be harder to notice.

`visualizar` is a `Boolean`, not a `boolean`, and the constructors probably take a primitive. Unboxing would throw if a caller ever passed null. The button handlers most likely pass literal true or false, but I should check the callers of `ok` to make sure none pass null. The rest of the branch logic does not change. The `where` clauses differ between the receita, despesa and SIOPS/saúde reports. The receita report gets the raw date text as well, despesa gets `condicao` where receita gets the órgão id, and only the SIOPS_DESP and SUBSAUDE branches receive `chkVinculo.isSelected()`. `fechar()` still runs after any branch, including when `anexo` matches none of them. I'll update the Javadoc to say the report is previewed when visualizar is true and printed otherwise.

Within this dialog, the only thing that has to change besides the six calls is the comment. Whether each report class actually honours `false` by printing without opening a viewer is outside this dialog. I should look at how `exibirRelatorio()` uses the flag in these classes, especially the SIOPS ones that also take `this` as a parent. If any of them ignores the flag, the dialog change alone won't fix that report.

For a test, the despesa variant is a reasonable representative. Create `DlgAnexoII` with "DESPESA", put a valid date range into `txtData1`/`txtData2`, and make sure an órgão is ticked. That means a known `CONTABIL_ORGAO` row set as `Global.Orgao.id`, cleaned up afterwards along with the previous id. Clicking "F7 - Visualizar" should leave an open report that the test harness can capture. A fresh dialog clicked with "F6 - Imprimir" should leave none. Checking both halves in one test matters. The preview assertion shows the setup really reaches a report, so the print assertion can't pass just because the query failed silently. Capturing the dialog's messages in the failure text would make a broken setup easier to diagnose.

The test only covers the despesa branch. The other five get the same one-word fix, so I'm accepting that risk. If the SIOPS reports turn out to handle the flag differently, they would need their own checks.